The bridge option classes (RequestOption, InitOption, the navigation bar option and state classes, and others) compare fields with a project-local equality helper, `unnamed.Equality.equal`. They do this both in `equals` and in the serializers' default-skipping checks. The Kotlin standard runtime already ships a null-aware equality for exactly this. We want these classes to rely on that instead of the local helper, so the module carries less duplicated runtime code. Equality results must not change, and neither may which default values are left out of serialized output.

Right now each option class imports `unnamed.Equality` and calls `Equality.equal(a, b)`. In `equals` it compares fields such as `method`, `url`, `data` and `header`. In the serializer's `serialize` it checks whether a value matches its default, for example `"GET"` for `method` and `""` for `url`. A field is written only when `shouldEncodeElementDefault` is true or the value differs from that literal. The helper is a second copy of something `kotlin.jvm.internal.Intrinsics.areEqual` already provides: a null-safe `equals` call. That is the form the rest of the kotlinx.serialization glue expects. So I am swapping the import and every call site for `Intrinsics.areEqual`.

I am not hand-writing `Objects.equals` or inline null checks. The generated-style code elsewhere in these classes already leans on Kotlin runtime pieces, and a single shared intrinsic keeps every class uniform. The semantics I need to preserve are null handling and boxed comparisons. In InitOption, `debug` is a nullable Boolean compared against `false`, and a null `debug` must still count as non-default so it is written as an explicit null. The map fields in RequestOption only skip on null, and an empty map is still written. The primitive `useClientAuth` comparison stays a plain `!=`.

The same edit has to land in every class that imports `Equality`. Once nothing references the helper, it can probably go, but that still needs a project-wide search. Tests should check that `equals` is unchanged for null and non-null field pairs. They should also check that serializing with default `method`/`url` omits those keys, that non-defaults are emitted, and that a null `debug` produces an explicit null.